Request tracking for ad units is currently split into a separate stats helper, while other per-unit state lives elsewhere. The request bookkeeping should sit with the rest of the ad-unit state so each loader reports requests in one place. This matters because scattered bookkeeping makes counts easy to miss or to drift apart between loaders. The rewarded loader is one of the callers that must follow.

Right now this rewarded loader calls AdStatsTracker.setRequest with the unit's adUnitId once the frequency-capped load is kicked off. The comment there says the request counts even when the cap blocks the load. Later, once an SSP load starts, it calls AdStatsTracker.setSspRequest with the unit id, the SSP name and reloadAllowed. Other loaders use the same tracker, and the AdViewLoader even uses differently named calls, recordRequest and countRequest. So the request API is inconsistent, and it lives apart from the ad-unit registry. I'm moving these calls onto AdUnitRegistry. The per-unit call stays setRequest, and the per-SSP call becomes countSspRequest, so the two kinds of count read differently.

In this file I only swap the import and the two call sites. The arguments and their placement stay the same: the unit-level count still happens after the load call, whatever the cap decides, and the SSP count still follows the frequency-cap record for non-bidding SSPs. Every other loader and CacheBidManager have to move in step, or the old import breaks the build. A test should check that one load increments the unit request count exactly once and the SSP count once per started SSP, with the reloadAllowed flag passed through.